A profile that gives keyType or curveType in a ConnectionSetting before any cert template exists fails to parse, and getSPWProfileObject returns null. Subject, ChallengePwd and keySize are already held in that position and applied once the setting ends. Key type and curve type should be handled the same way. Separately, reusing one handler for several profiles leaks held cert values from one document into the next. Each call should start clean so a second profile gets nothing from the first.

Today the keyType and curveType branches in endElement call config.getCurrentCertInfo().setKeyType or setCurveType directly. When no cert template has created cert info yet, that call is on null and throws. getSPWProfileObject turns any handler exception into a null result, so the whole profile is lost. Subject, ChallengePwd and keySize already take a deferred path: each is stored in a field, bAddCertInfo is set, and the CONNECTION_SETTING end applies them if a challenge password was seen. I'll give keyType and curveType the same treatment with two new fields, and apply each one at the end of the setting only when it is non-null. I'm reusing the existing deferral rather than building a separate mechanism, so all the held values follow one rule.

The second problem is that challengePwd, subject, keySize and bAddCertInfo are only ever set, and the doc comment admits they carry over between calls on the same instance. A later document that never sends ChallengePwd can still get the earlier one's values applied at its ConnectionSetting end. I'll reset every held field, keySize back to 2048, at the start of getSPWProfileObject, next to where config is replaced. I'll also update all three comments. Within one document the values still carry into later ConnectionSettings, and that stays as it is. The test should use keyType and curveType before ChallengePwd and check they land on the cert info. It should then parse a second profile with the same handler that has only a certTemplateId, and assert that its cert info has a null challenge password.